Logging out from the in-app web page's JS bridge, the mall page, personal info, or after a password reset clears app state only partly. Each place resets its own subset, and none ends the IM session. Logout should reset the same full state everywhere, including the IM login.

In APPWebActivity, the JS logout handler clears cookies and then resets state by hand. It sets app.isLoggedIn to false and replaces app.userProfile with a fresh UserProfile. It also removes "uid" from NetworkClient's common params and writes false to "isLogin2.0", then broadcasts the logged-out status. MallFragment and PersonalInformationActivity repeat the same four steps. ResetPwdActivity only does two of them. None of these paths turns off isMessageEnabled or logs out of the NIM AuthService, so the IM session probably stays alive after logout.

I want one place to own this. I'm giving BNApplication a logout() method that does all of it, including the IM teardown, and calling it from every site. That way the paths can't drift apart again. Clearing cookies and sending the broadcast stay with each caller, because those are page-specific. Once the manual reset is gone, the UserProfile import here is no longer needed. The remaining NetworkClient import still needs a check for other uses in this file. A test should confirm that after a JS logout, isLoggedIn is false, uid is gone from the params, the saved flag is false, and the IM logout is called.